The comment in getBomLength says every 4-byte UTF-32 mark must be tested before the 2-byte UTF-16 ones. That overstates the constraint and misleads readers. It should state precisely which ordering actually matters, so future edits keep the right checks in order.

getBomLength tests the 3-byte UTF-8 mark EF BB BF first and returns 3. The existing comment then claims the 4-byte UTF-32 marks as a group have to come before the 2-byte UTF-16 marks. The real longest-prefix hazard is narrower. UTF-32LE starts with FF FE 00 00, and that begins with the UTF-16LE mark FF FE. If the UTF-16LE test ran first, a UTF-32LE file would probably be measured as having a 2-byte BOM. The big-endian marks do not overlap in that way. So I am rewording the comment to name that one pair and the exact bytes, rather than stating a blanket rule.

This is a comment-only edit in this method, so its behaviour stays the same. I still need to check the remaining checks in the method to confirm they really test UTF-32LE before UTF-16LE. A test should feed FF FE 00 00 and expect 4, and feed FF FE followed by non-zero bytes and expect 2.